The Lollipop status-bar setup in SlidingActivity passes raw hex literals for the system UI visibility flags and the status bar color, so readers can't tell which flags are set or what color is meant. It should read as self-explanatory code, with behaviour unchanged.

On Lollipop and newer, the activity calls setSystemUiVisibility(0x00000500), adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the status bar color to 0. 0x500 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) combined with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). So I can write those two constants joined with a bitwise OR and get exactly the same value. The color 0 is fully transparent ARGB, which is Color.TRANSPARENT. I'll use these framework names rather than a local constant because they are the documented ones and anyone searching for them will find this call. The pre-Lollipop branch using FLAG_TRANSLUCENT_STATUS stays as it is.

This needs an import for android.graphics.Color. View probably resolves already through the existing imports, but I still need to check that. It goes with the same kind of cleanup in HomeActivity, which swaps SDK version numbers and a transparent ColorDrawable literal for named constants. No behaviour should change. A check only needs to confirm that the combined flags equal 0x500, and that the status bar still draws transparent with the content laid out behind it.